Rotating the screen while a CommonDialog is open causes trouble. The system restores the fragment without the settings the builder supplied, so inflation fails. The dismiss callback also fires during the rotation as if the user had closed the dialog. Rotation should leave just one fresh dialog, and no spurious dismiss event.

Right now onCreateView inflates whatever layoutRes holds. When the activity is recreated, the framework rebuilds this DialogFragment through its no-arg constructor. The builder's fields, such as layoutRes, bindViewListener and dismissListener, are probably not saved, so layoutRes comes back as 0 and inflation cannot work. The comment I'm adding states the assumption that the screen shows a new dialog after rebuilding. So for a restored instance I check for layoutRes == 0, call dismissAllowingStateLoss, and return null, so the orphan removes itself without a state-loss exception. Moving every builder setting into arguments would be the other route, but listeners can't be put in a Bundle, so that would only half work.

Separately, onDismiss calls dismissListener whenever it is set. That includes the teardown during a configuration change, which callers would read as the user closing the dialog. I'm guarding it with !requireActivity().isChangingConfigurations(). I still need to check that the callers re-show the dialog on recreation. A test should rotate with the dialog open and confirm three things: no crash, a single dialog afterwards, and no dismiss callback fired.